The home screen crashes when a user taps certain items. One case is a recommended room whose hotel info has no hotel type. The other is a middle carousel advert tapped before any city/airport has been chosen. In both cases the app throws instead of handling the tap. The hotel-type case should behave as the comment already documents, where a missing or unknown type ignores the click. Adverts with a URL should still open in the web view when no city is set.

Today the room click handler calls getHotelType().equals("1"), then equals("2"), on the value from getHotelInfo(). When the type is null, that call throws a NullPointerException. The comment above it already promises that any other value, including a missing one, ignores the click. The code breaks that promise. The fix is to reverse the comparisons to "1".equals(...) and "2".equals(...). A null type then falls through both branches and nothing happens, which is the documented behaviour. I prefer this to an explicit null check because it keeps the condition in one expression and covers null and unexpected strings the same way. It does not protect against getHotelInfo() returning null, or getRooms() being null. I should check whether those can happen, but that is outside this change.

In the advert click handler, BgyApplication.getInstance().getCityAirport().areaName is read without a check. When no city/airport is set, getCityAirport() is probably null, so building the analytics map crashes before the web view opens. I'll wrap only that put in a null check. The position entry and the jump to BgyWebViewActivity still run, so the advert opens with the city key simply absent. Tests should cover a null hotel type (no navigation, no crash), types "1" and "2" (they still route to the room detail and hotel screens), and an advert tap with a null city airport (the web view opens).